The app launcher that boots MainActivity against the test back end and dumps a screenshot and the visible texts waits a fixed amount of time, pumping the main looper, before capturing anything. If the stations load slowly, the capture has no markers. If they load quickly, the wait is wasted. The launcher should capture as soon as the station markers are on the map.

Today launch() builds MainActivity and then loops 50 times, idling the main looper and sleeping 40 ms each time. Nothing in that loop checks whether the stations have arrived. It only hopes they did before the screenshot and the marker listing run. That makes the "stations on the map" section of the output depend on timing. The screen tests already wait with TestBackend.await on a condition, for example feedback::isFinishing, so the launcher should wait the same way instead of counting ticks.

I'll look up the MapView (R.id.map_view_main) right after setup and await until map.getMap().getMapScreenMarkers() is non-empty. Then I reuse that same map reference when listing marker titles, so the later lookup goes away, and the ShadowLooper import is no longer needed. I still need to check that TestBackend.await idles the main looper while it polls and has some timeout. If it does, a back end that returns no stations fails loudly instead of hanging. Checking the launcher means confirming that the marker list comes out non-empty.